The shared helper class behind our config classes' hashCode and toString methods has meaningless names: a class called v_2 with methods such as f, e, p, o, m and l. In StylingConfig.hashCode, long nested chains of v_2.f and v_2.e calls are very hard to read, and the comments have to explain what each call does. I want the helper and its methods to have names that say what they do, at every call site, with no change to any hash value or toString output. That way the config classes can be read and reviewed without looking up the helper.

StylingConfig.hashCode builds its result the usual way: each nullable field adds its hashCode, or 0 for null, and the running total is multiplied by 31. Boolean fields are different. They go through v_2.f(runningHash, flag, 31), and some of them are nested five deep in one expression, as in hash11 and hash38. The two "auto"-defaulted style strings, androidStatusBarStyle and androidSystemNavBarStyle, go through v_2.e(runningHash, 31, string). The helper class and its methods have short, unclear names. The comments try to make up for that by explaining what v_2.f and v_2.e do and that their argument orders differ. That is a sign the names themselves carry no meaning.

The problem is readability, not behaviour. Anyone reviewing hash30 or hash39 has to keep in mind that f folds a boolean and e folds a string, and that the 31 sits in a different position in each. The other config classes use the same helper in the same way. PerformanceConfig, SecurityConfig, SplashScreenPlatformConfig and ConfigRoot call f and e in hashCode. Their toString methods call p, o and m, and BaseEncoder uses l to build an error message. The fix is to give the class and each method a descriptive name and update every caller together. I'll call the class SharedHelpers, with hashBoolean, hashString, startToString, finishToString, wrapBoolean and concat. The throwing helper used in BaseEncoder, q_2.l, gets the same treatment as ThrowHelpers.throwIllegalArgument.

The code suggests another option: inline the helpers and write each fold out as arithmetic. I'm not doing that. The nested chains would get longer, and every rewritten expression is a chance to change a hash value by accident. A rename keeps the exact call structure, so the nesting that fixes field order stays as it is. I'm also keeping the argument order of each helper as it is. Changing hashString to match hashBoolean would be neater, but it would mean touching the helper bodies and could reorder what is folded. The updated comment in hash39 will still point out the difference.

The edge cases are all about keeping values the same. The innermost call still takes showNavigationBar and the outermost still takes navigationTitleImage. showActionBar still comes first and androidHideTitleInActionBar last. The local androidShowLogoInActionBar copy still shadows the field, and null still adds 0. The Float.hashCode of hideWebviewAlpha and the Integer.hashCode of androidWebviewTextZoom are untouched. Comments that mention v_2.f or v_2.e by name have to be updated too, in this file and in ConfigRoot, so they don't describe methods that no longer exist. The import at the top of StylingConfig changes to the new class name.

Other things that have to change: the helper class itself has to be renamed, along with its methods, and every caller across the project has to be updated in the same step, or the build breaks. The callers I know about are the other config classes and BaseEncoder, but I still need to search the whole project for remaining references to v_2 and q_2, including any reflective or string-based use, before I'm done.

Tests should pin down that nothing observable moves. For a fixed StylingConfig, hashCode should return the same number before and after the rename. Two equal instances should still have equal hashes. Flipping one boolean, such as iosDynamicType, or changing androidStatusBarStyle should still change the hash. The toString output of PerformanceConfig, SecurityConfig, LoginConfig and DevelopmentToolsConfig should match its current text character for character. The duration parsing in BaseEncoder should still reject "PT1M2M" and an empty string with the same messages.